The "more" dialog for a playing track still gates itself through the old top-level privacy lookup and its agreement-request call. The privacy service is now reached through a provider object and exposes a basic-mode check. The dialog should follow that API and stay hidden in basic mode.

Right now MoreDialogFragment.show calls the top-level getPrivacyService() and returns false, showing nothing, when requestPrivacyAgreement() returns true. The privacy module is probably moving to an access point on PrivacyServiceProvider, with checkBasicMode() as the gating query, so the old import and method have to go. I could keep a thin top-level wrapper around the provider, but calling the provider directly keeps the call site matching how the rest of the project is probably being changed.

The null-safe call and the comparison with true stay as they are. A missing service still lets the dialog open, which the doc comment promises. Other callers of getPrivacyService or requestPrivacyAgreement still need a look so the build holds together. A test should cover three cases: the dialog is blocked when checkBasicMode is true, shown when it is false, and shown when the service is null.